The supports list on the moment detail screen can get stuck. Once the view is built a second time, the list no longer shows its loading footer. If the supports request fails, returns an error, or returns data that skips the update path, the refresh state is never finished and the request fails without any log. The list should always show its footer and always leave the loading state.

Each time the view is set up, a fresh `SupportAdapter` is created and attached to `recyclerView`. The `LoadingFooter`, though, is only created and added when `footer` is still null. On any later setup call, the new adapter never gets a footer, and `footer` still points at one owned by an adapter that is no longer attached. Any footer state change probably goes to a view that is not on screen. Since the adapter is rebuilt on every call, the footer has to be rebuilt with it. So I drop the null guard and always create a new `LoadingFooter` and add it to the adapter from that same call. I prefer this to keeping the old footer and re-adding it, because re-adding a view that may still have a parent tends to cause trouble.

In `loadSupports`, `refreshData()` only runs on the successful path after the adapter data is replaced. An unsuccessful response, an inner branch that does not update, and `onFailure` all skip it, so the refresh state probably never resolves. `onFailure` also swallows the error. I move `refreshData()` to the top of `onResponse` so it runs on every response. In `onFailure` I call it and log the throwable with `LogUtil.e`. A test should rebuild the view and check that the attached adapter holds exactly one footer. It should also check that `refreshData` runs on success, on an error response and on failure.